When the user switches to the dark theme from settings, the app relaunches its activity in the new theme. Nothing makes sure the user lands back on the settings screen rather than a default one, so that behaviour could break silently. The relaunch should reopen settings.

Right now the dialog test sets the theme, checks that PrefsHelper stores ThemeMode.DARK, and calls AppLauncher.show(activity). It then checks that the controller holds a different activity from the one it started with, and that the new activity's theme resolves android.R.attr.isLightTheme to 0. So it proves a recreation happened and that the theme applied. It says nothing about which screen the new activity shows. Returning to settings is the part a user would notice if it went wrong.

I want to assert that the new activity's fragmentManager holds a fragment under the "section" tag and that it is a SettingsFragment. I could check a title or a view instead, but the fragment tag is the most direct signal of which section is active. The instanceof check also fails cleanly if there is no fragment under that tag, since null is never an instance. The check needs the assertTrue import. I still need to confirm that the fragment transaction has been run by the time the assertion executes. If it has not, I will idle the main Looper first, which the test already has the shadow tools for.